On the enter-password screen, the eye icon that toggles password visibility sometimes gets drawn under, or has its taps intercepted by, neighbouring content in the field. Users should always be able to see and tap the toggle to show or hide what they typed.

In EnterPasswordView the visibility toggle is an Icon whose painter switches between the eye and eye_slash drawables based on passwordVisible. Its modifier chain applies padding(end = 8.dp), size(32.dp) and clip(CircleShape), followed by more modifiers that probably include the click handler. Nothing sets its stacking order. The likely cause is that it shares space with sibling content in the text field, and whichever sibling is drawn later ends up on top of the icon, hiding it or catching its touches. That cause still needs confirming against the field's layout.

I'll raise the icon with zIndex(1f), placed first in the chain. zIndex works between siblings in the same parent, so it only helps if the overlap is with a sibling. I prefer it to reordering or resizing the surrounding composables because it leaves layout and padding as they are. A manual or UI test should tap the icon while text is entered and check that passwordVisible flips and the drawable changes with it.